Three small bugs in the face-builder game's main screen. Tapping the first nose thumbnail changes the nose silently, while the other nose picks play their pick sound. Opening the hat category shows only the thumbnails the previous category left visible: three after hair, five after nose. It should always show the full strip. The background music is paused when the activity leaves the foreground and never resumes when the user comes back, so the game stays silent until it is relaunched.

Right now the p1 click handler for noses sets nose to R.drawable.n1 and moves on to the ad logic without calling mp2.start(). A comment notes that p2 to p6 do play it. The fix is to start mp2 there as well, matching its siblings. The hatBtn handler makes v1 visible, starts mp1 and assigns the hat images to the thumbnails, but it never sets their visibility. So it inherits whatever the last category left: hair probably shows p1 to p3, and nose hides p6 to p10. I'll make p1 through p10 visible explicitly, the way the other category handlers appear to do. I won't try to reset visibility centrally, because that would touch every handler.

For music, onPause and onStop both call mp.pause(), and onRestart only calls super, so nothing ever starts mp again. I'll add mp.start() to onRestart. That matches the stop/restart pairing, since onRestart runs only after onStop. A pause without a stop, such as a dialog over the activity, still leaves music off. That case needs a look, because resuming in onResume would also fire on first launch, when the music probably already starts in onCreate. I'll update the onPause comment to describe the new behaviour.

Tests should check several things. After the nose button, p1 sets n1 and mp2 is playing. After hair or nose and then hat, all ten thumbnails are visible and carry the hat images. After stop and restart through the activity controller, mp is playing again.